The BFFRecording-to-PVRRecordingSchedule mapper no longer compiles, because it passes named arguments that PVRRecordingSchedule's constructor does not accept. The mapper needs to build the schedule again with the same values as before, so BFF recordings keep turning into PVR schedules.

Today toPVRRecordingSchedule passes id, recordingSeriesId, isConflicted and startTimestamp as named arguments. PVRRecordingSchedule's constructor probably takes idString, recordingSeriesPid, conflicted and startTime now, so the call fails to compile. The companion mappers for CoverContent are being brought in line with renamed model parameters in the same way, for example tagLine, warningsAndErrors and epgProgramId. I could add the old names to the model instead, but that duplicates properties. Renaming the arguments at the call site is the smaller fix.

The values stay the same. A null pid still becomes an empty string, and startTime still defaults to 0 when emissionDate or its start is missing. channelId still comes from ApiStrings.parseIdFromPid. isEntireSeries keeps its name. The new parameter names should be checked against the model definition. A test should map one recording with full data and one with nulls, then check every field, especially the empty-string id and the zero start time.